The PosicionService field is named `poser` in MenuPosicion and in the classes that use it, ControlPosicion and SalidaImpresora. The name is cryptic and does not say what the field holds. Rename it to a clear, descriptive name in every class that has it, so the menu and printer-output code is easier to read and maintain. Behaviour must stay exactly the same.

In MenuPosicion, the private field `poser` holds the PosicionService. poblarMenu uses it to fetch the printers for the current posicion, and it is passed on to each MenuImpresora through setService. The getter and setter expose it as getControl and setControl. ControlPosicion and SalidaImpresora each hold their own field with the same cryptic name. I'm renaming the field to `posicionService` in all three classes so the name matches its type and purpose.

I'm keeping getControl and setControl as they are, because ControlPosicion calls setControl and other callers of these accessors may exist. Renaming the accessors would spread the change further than this cleanup needs, so I can do that separately. This is a pure rename with no logic change. The comment on poblarMenu says a second call duplicates the items, and that stays untouched. The check is simply that everything compiles and the menus still show the same labels and printers as before.